The map record screen stores the index of the selected protection area in a field spelled `positon`. The same misspelling appears in every lookup of the alarm location, the saved records and their preference keys. That makes the code harder to read and search, and the same typo appears in the related map activity. I want the field correctly named `position` throughout, with behavior exactly unchanged. Callers still pass the area index under the intent extra "positon", stored preference keys must keep resolving to the same values, and result code 300 with its latitude/longitude extras must stay the same.

Today the activity reads an int extra named "positon" from its intent in onCreate and stores it in a field of the same misspelled name. It uses that field to fetch the alarm map from PreferencesService.getAlarmLocation, read the alarm time under "itondevice" + index + "alarmTime", and later call getREcordLocation(index, i) for each of the six buttons. It builds keys such as "itondevice" + index + "recordTime" + i, "latitude" + i and "longitude" + i. When a button is clicked, it parses the stored coordinates, puts them into the result intent as "latitude" and "longitude", and calls setResult(300, data).

The issue is only the identifier. `positon` is a typo for `position`, and it appears in over a dozen places in this class. Anyone searching for "position" misses all of them, and the wrong spelling spreads to new code that copies it. The fix is to rename the field and every place that uses it.

What I must not rename is the intent extra key. getInt("positon") is a contract with whoever starts this activity, and getInt quietly returns 0 when the key is absent. If I renamed the key on one side only, every launch would silently show area 0 instead of failing, which is a nasty regression to spot. The other map activity reads the same extra the same way. So the string literal stays "positon" and only the Java field changes. Renaming the key across the project is a separate, coordinated change. The preference keys are safe: they are built by concatenating the int value, not the field name, so "itondevice2alarmTime" is still "itondevice2alarmTime" afterward. Already-saved data keeps loading.

The edge cases I need to keep intact all come from the surrounding logic, which I am not touching. With no alarm stored, alarmTime is null and rows 0 to 5 map to records 0 to 5. The first missing record returns out of the whole method, so later rows stay hidden. With an alarm, row 0 is the alarm location, and rows from 1 upward show records from index 1, stopping at the first missing one with a break. The click handler mirrors those two layouts: index i for all buttons when there is no alarm, otherwise button 0 for the alarm and i ≥ 1 for records. Parsing still throws if a stored coordinate is missing, as before. The rename has to leave every one of these paths reading the same index.

Alongside this I am doing the same rename in ItonGoogMapActivity. There the field also becomes `position`, the extra key and the "positon" log tag stay as they are, and I tidy a local map name to camel case. In the camera activity I fix similar spelling slips, such as cancer1 and getNextFashMode, and drop an unused broadcast intent and an unused CameraInfo. The MediaScannerConnection.scanFile call still registers new photos. That activity still looks up its button by the resource id R.id.cancer, so only the Java name changes there.

A test should launch this activity with extra "positon" set to a non-zero index, say 2. It should seed preferences under "itondevice2…" keys both with and without an alarm time, and check three things: the visible button count matches the stored records, clicking the alarm button and a record button returns code 300, and the returned latitude/longitude equal the stored values. A second case without the extra should confirm the behavior still defaults to area 0.